The class that carries a tapped or linked video's id and SD URL is named PlayCoreLogger, which suggests logging and has nothing to do with what it holds. Readers of the web view client, dialogs and JS bridge are misled by it. Give the class a name that says it describes a video, with no change in behaviour.

In the web view client, when a URL is recognised as a video (for example when AppHelper.isVideoUrl holds), I build a PlayCoreLogger from the URL and the byte-marker constructor. That constructor leaves the id null and stores the URL as the SD URL. I then hand it to an ActivityDelayedTask with code 11 on the fragment's UI thread. The class only holds videoId and sdUrl, and its own doc comment calls it the video a tap or link points at. The name is just misleading. I am renaming it to VideoInfo in the same package and keeping both constructors and the fields exactly as they are, so every call site changes only the type name.

A rename has to reach every user at once, or the build breaks. That means the import and the two constructions here, plus ActivityDelayedTask's cast, HideOnShowListener, DownloadDialogClickListener (including the comment that names the type), and JsBridge. I should also search for any remaining references, such as reflection or keep rules that name the old class, which probably do not exist but are worth a look. There is no behaviour to test beyond the build compiling. A simple check is that a video URL still opens the dialog, with the HD row hidden because the id is null.